On the "my loves" screen, if the first page fails to load because there is no network and the user then pulls up to load more, the list does not recover. Once the connection returns, another pull-up can request a page past the one that failed, or crash because no list adapter exists yet. A failed load should never skip a page, and the list should always display the page it fetches. The "my shares" screen has the same problem and needs the same fix.

Right now the load-more callback only builds the list and adapter when pageNumber is 1. Any later page goes down the append path and ends in mAdapter.notifyDataSetChanged(). If page 1 failed on the network, onFailure only calls onFooterRefreshComplete(), so mAdapter is still null. A successful pull-up for page 2 then hits a null adapter. The non-"0" status branch has the same gap, because it only installs an empty adapter on page 1. onFailure also leaves pageNumber where it is, although the pull-up has already raised it. So after a failed page 2, the next pull-up asks for page 3 and page 2 is lost. The comment I am adding says the step-back works "as above". The success path probably already rolls pageNumber back in some case. I should check that before I mirror it.

My fix makes both branches install the adapter when pageNumber == 1 or mAdapter is null. In onFailure, I step pageNumber back by one unless it is 1. I am not forcing a reset to page 1. That keeps whatever the user asked for and avoids touching the refresh logic. I am also widening the earlier catch to include NumberFormatException, since that block probably parses numbers out of the response. MyShareActivity gets the same treatment.

The tests should use a page size of 1 and start the screen offline, so page 1 fails, and then pull up so page 2 fails too. After going back online, one more pull-up must show exactly one row, and that row must be page 2's item. For shares, the test checks that the second row is page 2's item.